Comments in the composable lambda wrappers, such as BarberScreenLambda, refer to the flag-updating call by an opaque name ("K.d_2.S") rather than what the code actually calls. That misleads readers. They should name updateChangedFlags. Related noise, like a redundant local copy of defaultFlags, should go too, so the wrappers read plainly.

In BarberScreenLambda.invoke, the comment says changedFlags goes through "K.d_2.S". The code, though, calls RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The comment names something a reader cannot match to the line below it, so I'll reword it to name updateChangedFlags. The same stale wording sits in ServiceItemLambda, ContactDetailsLambda, ScheduleContentLambda, ShopDetailsLambda, BookingContentLambda and ProfileContentLambda, and I'll fix those the same way. The AppTypography.shopDetails KDoc also says "the four d_2" where it means the four one-argument callbacks, so I'll spell that out.

BarberScreenLambda also copies defaultFlags into a local `defaults` that is used only once. I'll drop it and pass defaultFlags to ResultHolder.barberScreen directly, as ServiceItemLambda already does. Neither change alters behaviour: the flags computation and the arguments stay the same. A test is probably unnecessary beyond confirming that it compiles and that barberScreen still receives the same defaultFlags value.